Test helpers are scattered: list-row lookup sits in its own helper class, while launching the manifest's start screen and filling in the login form are copied by hand into several tests. Gather them into the one shared test-support class so tests reuse a single version.

Right now the about-app test, like the feedback and message tests, gets list rows from a separate `TestLists.row` helper. The app-start and login tests each resolve the launcher intent's class by reflection and build it with Robolectric. The login test also keeps its own form-filling and login helpers, which duplicate `TestSupport.logIn`. I'm moving row lookup into `TestSupport` as `row`, which measures and lays out the list at a fixed size so that its rows exist as views. I'm splitting intent-to-activity building out of `next` into `start`, and pulling the form typing out into `fillLogin`.

In this file, that means dropping the `TestLists` import and calling `TestSupport.row`. The other callers need the same switch. `TestLists` itself probably becomes unused and can go, but I still need to check for any remaining users first. The login test should keep its assertions that the main screen is started and that the login screen finishes, now inline, since the shared `logIn` doesn't check them.